On guide pages that auto-advance, the pending move to the next page keeps running after the user swipes away or the screen closes. The guide can then jump unexpectedly, and a page shown twice can schedule two advances. Once a page is left or destroyed, its auto-advance should not fire, and showing a page again should leave only one pending advance.

Today, when a page's transition is NORMAL_AUTO_TRANS and either demo mode is off or ApSelectionState.autoProceed is set, GuidePageFragment posts a Runnable through a throwaway `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so the callback can never be cancelled. Leaving the page or destroying the fragment does not stop it, and it still fires and advances the guide. Re-entering the page stacks a second callback on top of the first. The no-argument Handler constructor also binds to whatever looper the calling thread has.

I'll keep one final Handler per fragment, bound explicitly to the main looper. Before posting, I clear its pending messages so at most one advance is ever queued. In onDestroy I clear them again. The page itself is unaware of the ViewPager swipe, so GuideDialogFragment's onPageSelected has to clear the outgoing page's handler before it calls onPageReset. I'm not putting the cleanup inside the empty onPageReset, because subclasses that override it could skip it. Tests should check three things: swiping away within the delay prevents the advance, destroying the fragment prevents it, and showing the page twice advances only once.